The HTTP helpers compare response codes against bare numbers, 200 for success and 302 for redirect. This makes the branches harder to read and easy to mistype. The status checks should state their meaning plainly, and the behaviour for each status must stay exactly as it is.

In HttpPostHelper's run loop I read the response code from urlConnection.getResponseCode(). A code of 200 is handled as success: the data goes to onRequestReceived. A code of 302 reads the Location header and passes it along. A 302 without Location throws, and the generic catch reports that as a failure. I am swapping the literals for HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. That class is already what urlConnection is. I considered defining local constants, but the platform names already exist and readers know them, so that is the better choice. Both constants equal the old values, so behaviour does not change, and the 302 comment stays correct.

HttpRequestHelper has the same pattern, so I am making the same swap there. That file also hard-codes the "AD_HTTPHELPER" tag in two log calls where LOG_TAG fits, so I am tidying those too. Other helpers probably repeat this and still need a look. A test should confirm that 200 and 302 still reach onRequestReceived and that any other code still calls onRequestFailed(-1).